Placing the jackpot leaderboard sometimes leaves a broken, partial screen: cells vanish while the board is still being built. Placing it should always produce the complete board, with every cell in place and the right screen part showing, so it displays correctly.

Placement loops over the grid (width -2 to 2 at each height) from the origin and writes every cell, the origin included. Each cell gets SCREEN_PART set to height * SCREEN_WIDTH + width + 2, and the write uses only Block.UPDATE_CLIENTS. That flag skips neighbour notifications, but it does not skip shape updates, so each new cell still makes its neighbours run updateShape. This block's updateShape probably checks that the board is intact and drops a cell whose expected neighbours are missing. Mid-build, the neighbours that are not yet written look missing, so cells placed earlier tear themselves down.

I could loosen that check or reorder the writes. But breaking a live board should still dismantle it, and no write order fills every neighbour first. Adding Block.UPDATE_KNOWN_SHAPE to these writes only suppresses shape updates during construction. Shape updates after the build still reach updateShape as before. A game test should place the board, assert every cell exists with the expected part (for example part 13 at width 1, height 2), then break one cell and confirm the board still comes down.